Several classes mark their injectable constructors with `@hexToULong`, an unclear name for the `javax.inject.Inject` annotation. Some files alias it in their imports and others have no import for it at all. Constructor injection should read plainly as `@Inject` everywhere and compile without relying on an alias.

In this file, `LocationComponentConstants` annotates its constructor with `@hexToULong`, but nothing among its imports brings that name in. Across the codebase the pattern splits two ways. Some files import `javax.inject.Inject as hexToULong`. Others, like this one, use `@hexToULong` with no matching import. Those files probably fail to resolve, or only work through something I still need to track down. The name hides the fact that these are injection points.

The fix is to use the real name. I add `import javax.inject.Inject` here and replace `@hexToULong` with `@Inject`. In files that already alias it, I drop the alias rather than keep it and add an import where one is missing. Keeping a misleading name means keeping the confusion. I still need to grep for any remaining `hexToULong` usage, whether as an annotation or an import, so none is left behind. A build that compiles and generates the injection graph is the real test. The check to pin down is that `LocationComponentConstants` and the other classes still get constructed through injection.